The audio player sheet's menu button does nothing when tapped, so users cannot reach the sheet's menu or any of its actions. One of those actions is following the current narrator as an artist on the server. Tapping the menu button should open the sheet's menu, and picking "follow artist" there should record the follow on the server.

The binding builds click listeners for speed, download and the container and wires them in its full-rebind block. The `menu` view never gets a listener, so a tap on it is ignored. I'll add a ninth callback, create it in the constructor like the others, and attach it to `menu` in the same place the other listeners are set. In the dispatch switch, case 9 calls `viewModel.onStateUpdate()`, guarded by a null check like the other cases. I expect that call to produce the menu state that makes the sheet show its popup. I still need to confirm that `onStateUpdate` really opens the menu and that the follow-artist item sends the follow to the server, since that logic lives outside this binding.

The dirty-bit comment does not change. The new listener is attached only on a full rebind, which matches how the other listeners are set. The test should open the player, click `binding.menu` and check that a popup window appears. It should then find the item with `R.id.follow_artist` in the popup's list, click it, and wait until the server's data holds a "follows" row with kind "artist" and target_id 1.